Variable types are compared against the bare numbers 1 and 2 across the codebase, with comments explaining that 1 means time and 2 means geography. The meaning should be visible where the check is made, so readers no longer depend on comments and the checks cannot quietly disagree.

In ChooseCategories the map check accepts a subset variable only when getType() == 2 and it has variable maps. The "add all" logic drops the option when getType() == 1 and additive is 1. The same two numbers show up in GraphOperation, UnfoldData, TabulateHelper, CubeOperation, KHPServlet and MapView. Comments there spell out that 1 is time and 2 is geography. The code encodes a domain concept as magic numbers, and the comments only repeat that.

I'm replacing each literal with a named constant on TabulateVariable, TIME for 1 and GEOGRAPHICAL for 2. I'm not switching to an enum, because getType() returns an int and callers compare it with ==. Changing the return type would spread much further. The constants must equal the old literals exactly so behaviour stays the same, and a test should assert those values. Existing tests for map availability and the add-all rule should pass unchanged. Some comments that still say "type 1" or "type 2" are worth tidying later.